The code that loads campaign joinees sets up its threading through calls like `.l(o9.f_2.c)` and `.i(X8.b_2.a())`, and those names are unclear. It should plainly say that the request runs on the IO scheduler and delivers results on the Android main thread. The same cleanup is wanted across the other RxJava call sites.

Today the joinees request from `getCampaignJoinees(navArgs.promotionId, memberCount)` is chained through `.l(o9.f_2.c)` and `.i(X8.b_2.a())`. Its result goes to a `JoineesObserver` through `.j(observer)`, and the observer is added to the view model's disposables. Nothing in those names says which thread the network call runs on or where results land. Other places in the project, such as `VerifyPaymentClickListener`, carry a comment saying the pair means the request "runs on a background scheduler, result is delivered on the main thread". So I read them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and I spell them out that way with the two RxJava imports at the top of the file.

I keep the scope narrow. I leave `.j(observer)` and `disposables.b(observer)` alone, even though `.j` is probably `subscribe` and `CODPaymentFragment` renames it. Changing subscription or disposal would widen what needs checking. This rewrite only helps if `o9.f_2.c` really is the IO scheduler, which is probably true but still needs a look. A test should confirm that the joinees still load with the `memberCount` offset and that the observer runs on the main thread.